The chart value-formatting helper is going from ChartBuilder to its new home in the charts package, ChartFactory. ChangeValueBinder still imports and calls the old location, so it stops compiling once that move lands. The change-value row should keep formatting numbers exactly as it does now.

ChangeValueBinder.ChangeValue.of formats a non-null Float by calling ChartBuilder.formatValue with the value, 1 and the z flag. It then derives isIncrease, which is null when the absolute value is below 1.0E-4, and otherwise depends on the sign and the z2 flag. The helper is being consolidated into ChartFactory. Another class is already making the same move: WeightPickerCallbacks switches from ChartDataHelper.toDateList to ChartFactory.toDateList. So here I only retarget the import and the single call site, and I keep the arguments exactly as they are.

I am not touching the sign and threshold logic. The mismatch the comment describes, where isPositive ignores the threshold, is outside this task. I still need to check that ChartFactory.formatValue has the same signature and output as the old method, and to find any other callers of ChartBuilder. A test should pin down that a value such as 1.25 formats the same way as before, with the same z flag.